The Empathy item is currently registered as a plain item, so equipping or using it does nothing. It should act as a real curio that can put empathy on mobs and share effects with them. Developers also need a creative or debug tool that forces empathy onto a mob for testing, and that tool should refuse a mob that is already converted to a saint. This lets the mechanic be played and checked in-game.

In ModItems the "empathy" registry entry builds a bare Item with a stack size of 1 and UNCOMMON rarity. It has no behaviour of its own, so the tooltips, curio slot handling and empathy logic have nothing to attach to. I'll keep the same registry name and properties and only swap the constructed type to EmpathyCurioItem. That way existing stacks and any data keyed on "empathy" still resolve. I'm not adding a second item. The Javadoc above the field warns that a duplicate registration in ITEMS fails, so I also need to check that nothing else registers "empathy" or the new name.

For testing I'll register a separate "debug_empathy" item, DebugEmpathyItem, limited to one per stack. Used on a mob, it forces empathy onto that mob. It must decline a mob whose persistent data already marks it as saint-converted. The tests should pin down three things. First, using the debug item on a normal mob sets the forced flag and sends a message to the player. Second, a saint-flagged mob is refused and stays unchanged. Third, the EMPATHY registry object is an instance of EmpathyCurioItem. The new item still needs a model, a lang entry and possibly a creative tab placement.